Callers of the ark utility helpers use short, opaque names like ac.f to check for a network connection before sending requests. This makes the network gate in LessonDetailPresenter.signUpLesson and similar screens hard to read and review. The check should read as what it does.

In LessonDetailPresenter.signUpLesson, ac.f(context) decides whether a SignUpLessonReq is built and sent. When it returns false, nothing is sent and the view is not told. The name hides that this is a network-availability check. The comment above it repeats the cryptic call, so a reader has to trust the comment or dig into the utility. The helper is being renamed to NetworkUtil.isNetworkAvailable. In this file that means the import, the call and the comment that quotes it all switch to the new name. The logic stays the same, including the silent no-op when offline.

I could leave the call alone and only add a comment. But the same cryptic names appear in other screens too: ac.f in SearchResultActivity, LiveGameActivity and DiscoverTagPageActivity, and ao and r in DiscoverTagPageActivity. Renaming at the source fixes every caller. Each of those files needs the same edit, and the build should catch any call I miss. A test, if added, should pin down that sign-up sends a request only when isNetworkAvailable returns true.